The shared UI helpers, such as bindProgress, showError, showInfo and resolveActivityClearAllTasks, now live in the com.melremex.pray.util package. This activity still imports them from com.melremex.vxstream.mobile.util, so it will not compile against the relocated helpers. Point it at the new location.

Today the active-device activity imports bindProgress, resolveActivityClearAllTasks, showError and showInfo from com.melremex.vxstream.mobile.util. Those helpers now sit in com.melremex.pray.util, and many other screens are being moved over the same way: reset password, profile create/edit, the view-all category screen, subscription payment, and others. Once the old declarations are gone, these imports stop resolving. The fix is just to retarget the four imports. Nothing else in this file needs to change, because the calls keep the same names.

I am not adding aliases or forwarding functions in the old package. That would leave two places for the same helpers, and the other files are being migrated directly anyway. Not everything under vxstream.mobile.util has moved, though. The download detail screen still imports fromEpisodeEntity from there, and the player screen keeps recyclerDivider there. So I will only move the names that actually exist in the pray package. A clean compile of this activity is the real check. A quick look that progress, error and info messages still show is worthwhile.